Several places in the ad display controller use local variable and parameter names that are misleading or garbled, which makes the code hard to read and review. Examples are a banner view called "bv", a misspelled boolean "requset", a config object named "function", a window parameter also called "bv", and layout locals like "boardsides" and "linerlayoutwith". Give these meaningful names that say what they hold, so future maintenance of the banner, reward, config and popup paths is less error-prone. Behaviour must stay exactly the same, and no public surface should change.

The controller has a handful of method-local names that do not describe their contents. In the banner resize path the embedded view is cast to View and held in "bv", then removed from and re-added to bannerContainer with resizeBannerParams(params). setWindowAlpha takes a Window also named "bv", with a LayoutParams local called "bvLayoutParams". So the same short name means a banner view in one method and a window in another. finishRewardAd takes a boolean spelled "requset". loadAdConfig stores the cached config in a JsonWrapper called "function". The popup setup uses "boardsides" for a pixel size and "linerlayoutwith" for a FrameLayout, even though no LinearLayout is involved.

None of this is a functional defect. The cost is readability: a reviewer has to trace each name back to its type and use to see what it is. The worst case is finishRewardAd. Its flag picks between rewardLoadDelay and rewardRetryDelay and decides whether a message is shown, so its meaning matters. Going by that use, it is true when the reward flow finished well, so "completed" fits. For the others I choose names that state the role: "bannerView", "window" and "windowParams", "config", "sidePx" (a dp-to-px result used for both width and height), and "centeredFrame" (it gets Gravity.CENTER and takes in all of adView's children).

I keep this to a pure rename of locals and parameters. I do not restructure anything, reorder calls or touch the StringDecoder.decode calls, because the goal is zero behavioural change. Parameter names in Java are not part of a method's signature, so renaming finishRewardAd's and setWindowAlpha's parameters does not affect callers or overriding subclasses. The type, arity and protected/private modifiers stay unchanged. Renaming method names or fields would be a wider change that could ripple into subclasses, so I leave those alone.

Edge cases are about shadowing and collisions. In setWindowAlpha, naming the parameter "window" is fine as long as no field called "window" is read inside the method. The body only uses the parameter, so a field of that name, if one exists, would just be shadowed harmlessly. In loadAdConfig, "config" must not clash with another local later in the same method. The rest of that method still needs a look to confirm nothing else is declared as "config" and that every use of the old "function" local is covered, not just the optJsonWrapper(networkKey) call. Likewise each use of "requset", "bv", "boardsides" and "linerlayoutwith" inside its method has to be renamed consistently, or the file will not compile.

No other files need to change, since nothing outside these methods can see the renamed identifiers. A quick search for the old names across the class should confirm no stray references remain.

Testing should pin down that behaviour is identical. For finishRewardAd, a true argument should still show the message and schedule with rewardLoadDelay, and a false one should skip the message and use rewardRetryDelay, with rewardReady set false either way. For setWindowAlpha, alpha below 1 should leave FLAG_DIM_BEHIND set and alpha of 1 or more should clear it, with the alpha written back to the window attributes. Compiling cleanly and any existing tests passing unchanged are the main signal here.